The seek bar listener no longer matches the activity: the skip-once flag and progress-change counter it reads and writes have been renamed there, so this listener does not build. It needs to use the renamed fields while keeping page-jumping behaviour exactly as it is now.

Today onProgressChanged does three things. A change that does not come from the user only clears the activity's skip flag and returns. A user change while that flag is set clears the flag and is swallowed once. Any other user change increments the counter, checks that it is at least 1 (always true straight after the increment), calls cardPager.setCurrentItem(progress, false), and resets the counter to 0. So the counter never changes the outcome: every accepted user change moves the pager without animation. That is probably why the activity now gives these fields names that mark them as unused.

I am only switching the listener to the new field names, keeping the same reads, writes, comparison and reset. I am not removing the counter or folding the flag logic. That would be a behaviour-level cleanup, and it should be checked against any other code in the activity that touches these fields. It is worth a look whether anything else still refers to the old names. Tests should confirm three things. A programmatic change clears the flag and leaves the pager alone. A flagged user change is ignored exactly once. Each ordinary user change moves the pager to the progress index without animation.